Two problems in the main screen. The app-update dialog shows the installed version name and a description field, when it should show the server's new version name and its release notes. Separately, cancelling the avatar picker so that it returns nothing crashes the app. It should just be ignored.

In the CHOOSE_REQUEST branch of the activity result, the code guards with `selectList.size() < 0`. A size can never be negative, so the guard never fires. An empty result then falls through to `selectList.get(0)` and throws IndexOutOfBounds. Checking `isEmpty()` is the correct guard. A test should deliver an empty result from the picker and assert that nothing throws and no further activity is started. The upload-single-picture screen probably has the same impossible check and needs the same fix.

`showUpdateDialog` currently passes `localVersionName` and `updateDescribe` into `UpdateDialog`. The user sees their own version rather than the one on offer. I want to pass `serverVersionName` and `updateMessage.toString()` instead. `updateMessage` looks like it is built from the server's notes, one per line, but I still need to confirm how it is filled. A test should check that the dialog's versionName and describe text match the server values, including the trailing newline.